The tests' pull-to-refresh helper makes every caller dig the current screen out of the nav_body container and cast it to a refresh listener, and "leaving a screen" is a long fragment-transaction line repeated everywhere. Tests should say what the user does, briefly and alike.

Today pull in AppTest takes the activity, the refresh view id and a SwipeRefreshLayout.OnRefreshListener. It turns the spinner on and calls onRefresh on that listener. Every caller I have in mind passes the fragment found in R.id.nav_body and casts it. This holds for AccountsTest's educ services refresh, and NewsTest does the same through news or an AnnouncementFragment variable. Apart from NewsTest, each of these files imports SwipeRefreshLayout only for that cast. Because the caller chooses the listener, it could also pass a screen that does not match the view being pulled.

I'll have pull find the nav_body fragment itself and keep only the activity and view id. The doc comment should say it pulls the main screen's list. In AccountsTest the call shrinks and the SwipeRefreshLayout import goes. FoodTest, ServicesTest and NewsTest change the same way. NewsTest drops its AnnouncementFragment import, but I still need to check that it uses SwipeRefreshLayout elsewhere. I'm also adding leave(activity, container) for the repeated remove-and-commitNow line. That covers recover_container too, which is why it takes a container argument. The tests still need to assert the same toast after a failed refresh.